RegisterActivity no longer compiles against the shared valtarex UI utilities. The layout-parameter helper it imports from com.valtarex.utils, and the LoadingDialog it imports from the old views sub-package, have been moved or renamed in the library. The result is unresolved references in the registration screen: the main view, the bind-phone step, the account-type step and the password step. The screen should build and behave exactly as it does now, pointing at the library's current names, in line with the other screens being moved over at the same time.

RegisterActivity builds its whole view tree in code. createContentView, buildBindPhoneViews, buildAccountTypeViews and buildPasswordViews each create a fresh layout-parameter helper with LayoutHelper(), and each pairs it with CreateViewUtil.getInstance(). The loading indicator is LoadingDialog from com.valtarex.views.viewd. In the library both of these now live under new names: the params helper is ParamsUtil in com.valtarex.utils, and the dialog sits in com.valtarex.views.view_dialog. So every reference in this file is stale.

The fix is a rename only, with no rework. I swap the two imports and replace each LayoutHelper() construction with ParamsUtil(). I keep the local variable name layoutHelper so that none of the later calls in these methods need touching. Some sibling screens take a shared instance via ParamsUtil.instance or getInstance(). I won't switch this file to that pattern, because it creates a new helper per method today, and changing that could alter behaviour. That matters where a helper holds state such as a reused rules map, which the comments elsewhere warn about. Keeping per-method instances keeps the layout identical.

ArchivesAddActivity, CommodityDetailActivity, CommonMatchDetailActivity, FlowOrderDetailAdp and UniqueCodeDialog need the same rename. I should grep the project for any remaining LayoutHelper or views.viewd references. I also need to confirm that ParamsUtil still exposes the same methods with the same signatures that this file calls. There is no meaningful unit test here. The check is that the module compiles, and that the registration flow still renders each step and shows and dismisses the loading dialog as before.